On the gateway association page, moving one port across with "Add" and then pressing "Add all" should keep that first port. Today the port moved first seems to get lost or out of step, so extension 1001 is not saved paired with slot 1, port 1. Pairings must come out complete and in the expected order on both the Asterisk and Gateway sides.

The association form has two sides, Asterisk and Gateway. Each has a port list, an add button for the selected ports and an add-all button, and a final button creates the associations. I suspect the add-all handler rebuilds the chosen list from whatever is still available, and so throws away what an earlier single "Add" put there. Another possibility is that it appends in an order that breaks the pairing by position. This still needs checking in the page code for both sides. The fix should be that add-all adds the remaining ports after the ones already chosen. It should neither replace them nor add duplicates, and the original ordering should hold so that extensions and slot:port pairs still line up.

The test should open the page for gateway MG3K19000152. On each side it should select index 0, click add, then click add all, and after that create the associations. It should then check that the lowest extension in the association table is saved as 1001@1:1. That pins down both that the first-moved port survives and that the pairing order is right.